NavHostCallback is typed against the unclear names m3.a_2 and x0.y_2 and hands its work to helper classes, AiChatNavHostKt$AiChatNavHost$1$1$1 and $1$1$2. This makes the navigation callbacks hard to read and to maintain. The callback should use the standard Kotlin function and Navigation types, and its two behaviours should be readable where they happen.

Today NavHostCallback implements m3.a_2 and switches on kind. Kind 0 casts target to m3.a_2 and passes it to AiChatNavHostKt$AiChatNavHost$1$1$1.onFinish. Any other kind casts target to x0.y_2 and passes it to AiChatNavHostKt$AiChatNavHost$1$1$2.navigateBack. From what these do, a_2 is probably Function0 and y_2 is probably NavHostController. FirebaseInvoker is moving to Function1, NavGraphBuilder and NavHostController in the same way, and its buildNavGraph call already passes a Function0 and a NavHostController in the fourth and fifth slots.

I will make the class implement Function0. Kind 0 invokes the target Function0 and returns its result. Any other kind calls popBackStack on the NavHostController and returns Unit.INSTANCE. I am inlining both bodies rather than keeping the helper indirection, because each is one line. The ClassCastException on a mismatched kind and target stays the same, and I will keep the class comment accurate about it. A test should check that kind 0 returns the wrapped function's result, and that another kind pops the back stack once and returns Unit.